The home tab crashes as soon as it opens. Its view setup registers click listeners on the four ranking-list text views, but those fields were never looked up from the layout. The home screen should open normally, and each ranking entry should respond to taps.

In the view setup of Tab1HomeAct, the code looks up and wires tv_hai_online correctly. Right after the "排行榜的TextView" comment, though, it calls setOnClickListener on tv_rank_01 through tv_rank_04 without ever assigning them. They are still null at that point, so the first setOnClickListener throws a NullPointerException and the whole tab fails to come up. The fix follows the existing pattern in the method: assign each field with findViewById(R.id.tv_rank_0N) and a TextView cast just before the listeners are set.

I keep the existing listener calls and the onClick handling as they are. I should check that the layout really declares these four ids, because findViewById would otherwise still return null. I should also check whether onClick's cases for these ids open the ranking screens I expect. A test should start the main tab activity on the home tab without a crash, then tap each ranking view and check that the next activity starts.